The engine-setup code that wires modules and play services still depends on the old quick-app routing entry point. It also uses process keys and an image view factory constant that the shared utilities no longer expose under those names. Because of this, engine initialization and module initialization do not compile against the current shared classes. The launcher processes and the H5 process need to map to their play services again, the image view factory needs to be configured, and the route provider for modules needs to come from the game-side routing hub. That routing hub is what sibling managers and adapters now use.

Right now the init code configures FastSDKManager with FlexImageView.FACTORY. It builds a process-to-service map keyed by ProcessUtils.launcher0Key through launcher5Key plus h5Key. In initModules it pulls the route provider from QuickAppManager.getInstance(). The surrounding classes have moved on. BaseAppInfoManager and AppExpandlvAdapter now import com.tortetia.litegames.GameRouterHub in place of com.huawei.quickapp.QuickAppManager for launching and for getting the app context. So this file is probably the last one in the engine-setup path still calling the old entry point, and the stale names on ProcessUtils and FlexImageView suggest those classes renamed their members too.

The fix follows the same pattern. I swap the QuickAppManager import for GameRouterHub and obtain the route provider via GameRouterHub.getInstance().getRouteProvider(). I use FlexImageView.VIEW_FACTORY for the image view factory. I key the service map by ProcessUtils.launcherActivity0 through launcherActivity5 and h5LauncherActivity. I want this to be a pure rename with no change in behaviour. The PlayService0–3 entries stay unconditional. The PlayService4/5 entries stay guarded by comparing the map size against ProcessManager.getLauncherProcessCount(). The H5 entry stays after the guards, so it never counts toward the launcher limit. I considered keeping QuickAppManager here, since WeChatFriendsShareHandler still calls it for the share URL resolver. But the module route provider belongs with the routing that BaseAppInfoManager and the adapter now go through, so GameRouterHub is the consistent source.

One thing to check is whether GameRouterHub.getInstance() is usable at the point initModules runs. If it needs the Application first, the order of init calls matters and I should confirm it. The renamed ProcessUtils fields need to hold the same process-name values the old keys held. If they don't, ProcessUtils.setServiceClassByProcess would silently bind the wrong service or none at all. I should read those definitions rather than assume they match.

Beyond this file, ProcessUtils, FlexImageView and GameRouterHub must actually expose these members. Any other callers of the old names still need a search. The snippets I have show QuickAppManager still in use elsewhere, in the WeChat share handler, so removing it entirely is not part of this.

A test should pin down the map that createPlayServiceMap produces. With a launcher process count of four, it should hold PlayService0–3 plus PlayServiceH5 and nothing more. With five, it should add PlayService4. With six or more, it should include PlayService5 as well. Each launcher and the H5 key should map to its matching service class. A second check should assert that the route provider passed into ModuleConfig is the one returned by GameRouterHub.